Starting a track at a saved position does not work: playback always begins from the start, both for tracks prepared directly and for those whose details are resolved before playing on the main thread. Playback should begin at the requested offset so users can resume where they left off.

Right now `prepareAndPlay` queues the track, sets `pendingSeekMs` to 0, marks `preparing`, and calls `player.prepare(playlist)`. Nothing ever reads the pending value, so any requested start offset is thrown away. The deferred path has the same problem. The inner helper that runs `prepareAndPlayOnMain` probably keeps its own `pendingSeekMs`, and that value never reaches the outer `ExoPlayback` field before `prepareAndPlay` runs.

I'll save the pending value in a local before clearing the field. Then, after `prepare`, I'll call `player.seekTo` only when that value is greater than 0. Seeking straight after prepare keeps this in one place and needs no extra state in `handlePlayerState` to wait for the ready state. It also leaves the `preparing`/idle handling alone. In the main-thread helper, I'll copy its `pendingSeekMs` into `ExoPlayback.this.pendingSeekMs` before delegating. A value of 0 or below means no seek. Tests should check three things: `seekTo` is called with the offset when one is pending, it is not called when the offset is 0, and the deferred main-thread path keeps the offset.